The multi-purpose function that dispatches on `kind` for the web view, the scan-to-collect view model, the app-selection action and the type-list lookup is hard to read and maintain. It calls helpers with unclear short names (`kotlinx.coroutines.g.c`, `kotlin.reflect.n.b()`), passes magic arguments such as a trailing `3`, and keeps an unused local. It also refers to names that sibling code is moving away from. I want it written against the public, readable Kotlin and coroutines API and the current names. Every case must behave exactly as it does today.

Today case 0 reads `VasWebView.NO_FLAGS` into a local `i` that is never used, then calls `clearHistory()`. Case 2 starts the scan emitter through `kotlinx.coroutines.g.c(scope, null, null, new ScanStateEmitter(viewModel, null), 3)`. The nulls plus the `3` probably mean "default context, default start", but nothing at the call site says so. Case 3 invokes the callback with `MPAppSelectionViewModel.Action.OnAddCardButtonClicked.INSTANCE`. The default case casts the first list element to `kotlin.reflect.n` and calls `b()`, and it is unclear from the names what that returns.

I will drop the dead local. For case 2 I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing relies on a defaults bitmask. The body becomes a lambda that delegates to `ScanStateEmitterKt.emitScanning(viewModel, continuation)`. The sibling launch sites that use `AutofocusDialogCoroutineKt` and `BonusCellClickedCoroutine` both call `BuildersKt.launch` with the same explicit context and start, so the style stays consistent. The scope remains `viewModelScope`, so cancellation on clear is unchanged. Case 3 moves to the `UiAction` nesting. The default case reads `KType.getClassifier()` off the first element, and it keeps the existing behaviour of throwing `IndexOutOfBoundsException` on an empty list. Plain `launch` is preferable to keeping the generated coroutine class, because the readable suspend entry point states the intent directly.

Elsewhere, I still need to confirm that `ScanStateEmitterKt.emitScanning` exists with a (view model, continuation) signature and that `MPAppSelectionViewModel.UiAction.OnAddCardButtonClicked` is defined. The import of `ScanStateEmitter` changes accordingly.

Tests should pin down the following:
- `clearHistory` is called for kind 0.
- Kind 2 launches in the view model scope and is cancelled when the view model is cleared.
- Kind 3 passes the singleton click action.
- The default case returns the first type's classifier and throws on an empty list.